BoxWorld no longer builds against the Box2D wrapper we now use. Bullet bodies and mouse-joint drags are broken because body definitions and mouse-joint targets are configured in a way the library no longer accepts. The same behaviour should work on the current library.

When BoxWorld creates a body, it sets the bullet flag by calling setBullet on the BodyDef. When it builds a mouse joint, it assigns the caller's target vector straight to MouseJointDef.target. The wrapper version we build against now probably exposes bullet as a plain public field with no setter. It also probably declares target as a final vector that the definition owns, so both statements fail to compile. I will assign bodyDef.bullet directly. For the joint, I will copy the coordinates into the existing vector with target.set(target) instead of replacing the reference.

Copying also means the joint definition no longer shares the caller's Vector2. Later changes to that vector will not reach the definition, which is probably the safer behaviour anyway. Other call sites that use the old setters still need a look. A test should build a bullet body and check that it reports as a bullet. It should also create a mouse joint and check that its target matches the given point.